The view-binding classes for ResultCallViewActivity, HomeFragment and MeFragment implement ButterKnife's Unbinder, but they find, cast and wire views through helper classes in an unclear `unnamed` package instead of ButterKnife's own runtime. The project should build and bind against the ButterKnife library it already declares, so these bindings behave like standard ButterKnife bindings. Required views should still be checked, casts should still be verified, and clicks on the close, dial and message buttons and on the home and menu items should still be debounced and forwarded to each target's onClick.

Today the ResultCallViewActivity binding constructor fills the text, icon and device fields with ViewFinder.findRequiredViewAsType. For the close, dial and message buttons it calls ViewFinder.findRequiredView followed by ViewFinder.castView, keeps each view in closeView, dialView or messageView so unbind can detach it later, and attaches a DebouncingClickListener. That listener's doClick forwards to target.onClick, and onClick tells the three views apart by id. The HomeFragment and MeFragment bindings follow the same pattern with the same two helpers.

The problem is where those helpers come from. The classes already import butterknife.Unbinder and behave like ButterKnife's output, yet the lookup and debounce helpers are taken from `unnamed`. What that package contains is unclear, and it probably does not match, or is missing from, what the build actually provides. ButterKnife's runtime ships equivalents in butterknife.internal: Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order (source or view, id, description, class), and DebouncingOnClickListener has an abstract doClick(View). Because the shapes line up, each call site only needs its class name changed. The resource ids, the description strings and the order of assignments all stay exactly as they are.

I could write or repair local helpers under `unnamed`, or drop the binding classes and call findViewById by hand in each activity and fragment. The first would keep a parallel copy of library code to maintain. The second would throw away the required-view checks and the descriptive failure messages the bindings already carry. Pointing the bindings at the library costs the least and lines them up with the Unbinder contract they already implement.

The edge cases are mostly about behaviour drift. ButterKnife's debouncing listener probably drops a second click that arrives before the first has been posted, and it shares that flag across all views. Two fast taps on close and dial would then deliver only the first one. I need to confirm that the old listener did not debounce per view, because onClick would now see different sequences. The required-view failures will come from Utils, which probably throws an exception built from the same description text, such as "field 'mCallBtn' and method 'onClick'". Those messages should stay readable. The unbind method below the constructor may also refer to the old helpers, so I need to check it too.

Other code has to move with this. The HomeFragment and MeFragment bindings need the same import and call-site swap. ResultCallViewActivity's @BindView annotations currently name ids such as tv_text1, iv_cover, tv_call and device_storage, while the binding looks up iv_content1, iv_icon, iv_dial and home_card_device_view_storage. The annotations should match the ids the binding really uses. In the same activity, the size text is built with FileSizeFormatter.format, and that has to switch to FileUtils.formatSize. Any further bindings that import the same two helpers should be swept as well.

A test should inflate each layout and construct the binding against it. It should assert that every field is non-null and has the expected type. It should click each wired view and check that onClick receives a view with the matching id. It should fire two quick clicks and check that only one is delivered. It should also bind against a layout missing one id and check that the failure names the field described in the binding.